The blood pressure save button starts its save through an opaque helper call, `Coroutines.launch(androidx.lifecycle.Y_2.i(...), null, 0, ..., 3)`. It relies on magic numbers and an unclear scope accessor, and it imports `ViewUtils` from a different package than related screens use. The launch should be readable, with its scope and start mode stated plainly, and consistent with the other listeners.

Right now `BloodPressureButtonListener` gets the `HealthDataViewModel` from `viewModelLazy` and starts `SaveRecordCoroutine` through `Coroutines.launch`. The call passes `Y_2.i(healthDataViewModel)` as the scope, then null, 0, the coroutine, and a trailing 3. My reading is that null and 0 mean the default context and start mode, and that 3 is a mask for which defaults apply. It is probably still worth a look to confirm that. I plan to call the standard `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the save on the view model's scope, so it survives the fragment navigating away. The weight, heart rate and history listeners are getting the same rewrite, so all the screens end up consistent. `ViewUtils` also moves to the shared `utils` package.

Behaviour should not change. The success toast still doesn't wait for the save, and `MainActivity.isRateDialogShown` is still set right after it. A test should check that clicking save launches `SaveRecordCoroutine` on the view model scope with the built `BpModel`. It should also check that the toast and the flag still happen regardless of the save's outcome.